The saved-calculations screen builds a brand-new Volley request queue every time it fetches data, and that happens on each resume. The queues are never shut down, so their worker threads pile up for as long as the app runs. The screen should reuse a single queue and stop it when the activity is destroyed. The settings screen has the same problem and needs the same fix.

Right now the fetch method in SavedActivity calls Volley.newRequestQueue(this) as a local variable and adds the request to it. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The initialization comment says the request is sent from onResume, so every return to the screen leaks another set of threads.

I'll make the queue a field, create it lazily the first time it's needed, and stop it in onDestroy with a null check, since the activity can be destroyed before any request has run. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change local. SettingActivity has four request sites with the same pattern, and they all get the same treatment. A test should confirm that resuming the screen repeatedly creates only one queue and that destroying the activity stops it.